The weekly history charts for blood pressure and weight compute their points and grid too early, before the chart has its final size. The first data that arrives can then draw points on or past the chart's edge. The first week shown should have every point inside the chart, as it does on a device. The tests should check the chart at its real on-screen size instead of working around the problem.

Right now LineChartView2 and LineChartView3 compute their grid and points in onMeasure and read getWidth() and getHeight() there. Those values only hold the final size once layout has run, so when data arrives before the chart is laid out, the points are placed against a stale or zero size. The test helper draw() hides this because it forces a measure and layout at 720 by 600. BloodPressureTest also has a comment-backed workaround: it uses drawnAsLaidOut and pages the week forward and back before checking pointsInside. I'll move the computation into onLayout, where the size is final. requestLayout in the setters still re-runs it, and only the comments that refer to onMeasure need updating.

For the tests, draw() should render the view as it stands, with no forced layout. drawAsLaidOut and drawnAsLaidOut then go away. pointsInside should use strict bounds, so a point sitting exactly on the edge counts as a failure. The first-week check becomes drawn text plus pointsInside, with no back-swipe. WeightTest gets the same pointsInside check.